On the cooperation target screen, the "super" option stays checked when the user then picks reflect, prism, or no cooperation. Two target types can look selected at once. Choosing any of those three should clear the super option, so only one choice is ever shown as selected.

Each click handler works as a hand-made radio group. onClickReflect, onClickPrism and onClickNoCooperation each check their own CheckedTextView and uncheck the other two. They then set llPrism's visibility: prism fills etConstant from mParmas.IPsm, and the other two hide the panel. None of them touches ctvSuper, so a super selection survives any of these clicks. I'm not putting the views into a real RadioGroup, because that would mean changing the layout. The smallest fix that matches the existing pattern is to add ctvSuper.setChecked(false) to each of the three handlers.

The super click handler probably already unchecks the other three, but I still need to check that. It may also need to hide or show llPrism the same way the others do. A test should select super, then each of the other options in turn, and confirm that ctvSuper ends up unchecked and only the clicked view is checked.